Lookups into the DataManager maps are still wrapped in explicit casts such as (Integer) and (Row). This clutters the code and hides whether the maps are typed. The lookups should read as plain typed accesses, with no visible change in behaviour.

In MatchActivity, the badge lookups for the local and visitor team cast the result of DataManager.getTeamBadgeIds().get(...) to Integer. They then use a bundled resource when the result is non-null and download the badge otherwise. The casts are noise: they read as if the map were raw, and a wrong cast would only fail at runtime. The same pattern appears in MatchAdapter, CommentAdapter and ResultsUpdater. There, the Row cast on loader.getRows().get(i) and the Championship cast on getChampionships().get(key) can also go, and MatchAdapter's locals, oddly named getTeamResourceId and getAwayTeamResourceId, become localBadgeId and visitorBadgeId.

Dropping the casts only compiles if the DataManager accessors and loader.getRows() return parameterized types. I need to confirm that in those files and fix them where needed. The null checks stay as they are, so a missing badge still falls back to the download path. A test should check that both paths still happen: a team with a bundled badge gets that resource, and an unknown team gets loadBadge.